The contact-search watcher still calls an unclearly named accessor for the search-cancel padding and an own-PIN lookup on the data store. Neither fits the data store and activity API as they now stand. The watcher needs to match that API so the search screen keeps working. Its behaviour stays the same: an empty box disables selection, and the user's own PIN never starts a chat.

Today the search watcher toggles the cancel button and mark, sets selectionEnabled from whether the box has text, and passes that flag through the unclearly named SelectContactActivity.access$2100. It then compares the trimmed text, ignoring case, against dataStore.getOwnPin() and clears searchActive on a match. The focus listener calls the same accessor. Callers elsewhere, such as the barcode screens, ContactSendAction and ContactOpenTask, are moving to getPersonalMessage for this own-PIN value. So I probably need the watcher to do the same, or it stops lining up with the data store.

I'll switch the call to the descriptively named setSearchCancelPadding, in both the watcher and the focus listener. I'll also read the own value through getPersonalMessage, keeping equalsIgnoreCase and the trim. The early return that clears searchActive stays unchanged. A test should check that typing the user's own PIN in any case leaves searchActive false. It should also check that clearing the box disables selection and the cancel padding.